When the following-replay list is pulled to refresh with no network connection, the offline path always finishes as if it were not a refresh, so a refresh can end in the wrong state. It should finish the way the user started it. The comments about the more-pages flag also misdescribe it and should be corrected.

In the offline branch, the fragment sets loadState to 0, shows the network error and then calls finishRefreshOrLoad(false, false) whether the request was a refresh or a load-more. The first argument probably tells it which indicator to close. So a pull-to-refresh made offline is likely finished as a load-more, and its refresh state may never be cleared. The fix is to pass whether loadState was 1. I have to capture that before the reset to 0, because reading loadState afterwards would always give false. Any state other than 1 still passes false, which keeps the load-more case as it is today. A test should run offline refresh and offline load-more and check that each ends its own indicator.

The comments are also wrong. arg2 is the task's end flag: it is non-zero when the page was shorter than 20 items. The value stored in hasNextPage therefore means "no more pages", and hasMore negates it, so the list keeps loading until the last page arrives. That behaviour is consistent. Only the two comments misstate it, so I am rewriting them rather than renaming fields in this change.